PermissionComponent, which holds the dependencies PermissionBroadcastReceiver uses to react to GPS, Bluetooth and similar changes, still declares its application scope and its constructor null checks through opaque names (`q_2`, `f_2.f`). These say nothing about what they are, and they make the class hard to read and to keep in step with the rest of the codebase. The class should state plainly that it takes a coroutine scope and that it rejects null constructor arguments, with no change in behaviour.

Right now PermissionComponent types its `appScope` field and the last constructor parameter as `q_2` from `dispatch.task`. It validates each of its six constructor arguments with `f_2.f(name, value)` from `W6`. What those names mean is unclear from here. The sibling managers (AppOrientationManager, TabFragmentManager, ESChatEventListener, ChannelSelectorEventListener) are getting the same treatment. There `q_2` is used as a type that implements `getCoroutineContext`, so it plays the role of kotlinx.coroutines `CoroutineScope`, and `f_2.f` plays the role of a not-null parameter check. I want this class to follow the same convention, so I'll switch the import and field type to `CoroutineScope` and each check to `Intrinsics.checkNotNullParameter`.

One thing to watch is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I carry the old order over, the checks will not compile, because the second parameter must be a String and most of these values are not. I keep the same name strings, including "appScope" for the `wrapperScope` parameter, so error messages stay unchanged.

Callers that pass a scope into the constructor have to supply something typed as `CoroutineScope`. That should hold once `q_2` is replaced everywhere, but the call sites still need a look. A test should build the component with each argument null in turn and check that a null-pointer error naming that parameter is thrown, and that a valid construction stores `appScope` as given.